In the training list screen, tapping the share/filter control first loads the cover image. If that load fails, the share board never opens, so the user gets no response. Sharing should still open, using the error image instead, whenever loading the cover fails.

The click handler on linFilter starts a Glide load of the cover image, scaled to 100x100 with an error image set. It hands the load a target whose only override is onResourceReady, and that is where the share board is opened. When the load succeeds this works. When it fails, Glide calls onLoadFailed with the error drawable instead, the target ignores it, and the board never appears. The error image is configured but never reaches the sharing path.

I'll override onLoadFailed in the same target. It calls super first, then sends the error drawable to onResourceReady with a null transition, so both outcomes go through one sharing path. That is less work than copying the board-opening code into a second place. I still need to check that onResourceReady copes with a null transition and that errorDrawable cannot be null when no error image is set. A test should force a failed cover load and check that the board opens with the error image.